The AI assist update action, which starts a translation in mode 0 and applies a provider preset in mode 1, is typed against collaborators that do not match what the settings screen hands it. Its first argument is declared as an archive host that gets "dismissed", but callers pass the haptics helper, and the click should give tap feedback. The long-valued state is declared as a custom holder instead of Compose's MutableLongState, which the provider settings screen already uses. The provider-name lowercasing goes through an awkward helper. The action should accept the real types and behave the same otherwise.

Right now AiAssistUpdateAction keeps its first constructor argument in a field called scope of type ArchiveHost. Both constructors take it, and invoke calls dismiss() on it in both branches, right after casting the stored values and before anything else runs. Mode 0 then calls AIAssistSettingsKt.startTranslation with the text, coroutine scope, list and the many MutableState fields. The default branch casts payload, preset and extra back to AIAssistStatusPayload, AIAssistEndpointPreset and LongStateHolder, sets the engine flag, trims a stored provider value and lowercases it with the root locale. It then looks up an AIAssistEngineProfile, skipping the lookup for an empty value, "builtin" or "inherit".

The trouble is that these declared types no longer line up with the surrounding screens. The provider settings content now types its host state as Haptics and already holds a MutableLongState for its session state. The search result row and the model picker action pass a Haptics where they used to pass an ArchiveHost. So the thing arriving in this action is a haptics helper. What it should do on click is give a tap, not dismiss something. The custom LongStateHolder also duplicates what androidx.compose.runtime.MutableLongState already provides, and keeping both means casts and signatures that disagree between callers.

I'll change the field, both constructor parameters and the local in invoke to Haptics, and replace dismiss() with tap() in both branches. The call still comes right after the casts in each branch, so the feedback fires before translation starts or settings change. Mode 1's last parameter and the cast in the default branch become MutableLongState, with the import added. I'll keep the field named scope and the local named archiveHost so the change stays narrow. Renaming them would be cleaner but touches more lines for no behavioural gain. I could keep the old holder and add an adapter, but that just adds a layer over a type Compose already gives us, so a direct switch is simpler.

For lowercasing, CaseHelpers.toLowerCase(locale, trimmed, locale) passes the locale twice and hides a plain call. I'll use trimmed.toLowerCase(locale) with Locale.ROOT directly. The result should be the same: " Inherit " trims and lowercases to "inherit" whatever the device locale, so the empty, "builtin" and "inherit" checks and the null-profile fallback to the preset base URL and default model behave as before. I should check that the old helper did nothing beyond lowercasing, such as handling null, before dropping it. The trimmed value is probably non-null where it is computed, but I'll look.

Elsewhere, every construction site of AiAssistUpdateAction has to pass a Haptics and, for mode 1, a MutableLongState. That probably means the settings composables that build these lambdas, which I need to go through. Any remaining uses of LongStateHolder and the ArchiveHost type in this area need a look too, to see whether they can go. Mode 0 keeps the text in payload, the coroutine scope in preset and the list in extra, and mode 1 keeps its mapping. Those casts must stay in step with the constructors.

A test should pin down that invoking either mode calls tap() exactly once on the haptics helper before startTranslation, or before the engine flag is set. It should check that a stored provider of " Inherit " or "BUILTIN" still skips the profile lookup and falls back to the preset under a non-English default locale such as Turkish. It should also check that the long state passed to mode 1 is the same MutableLongState instance the caller holds.